In the long-text message holder, the empty-string checks on the long text go through `org.apache.commons.lang3.b.a`, a helper whose name says nothing about what it does. The project-wide "is this string empty" checks should read clearly through the standard Commons Lang method, and this holder should match them.

The holder builds `longText` in two places. First, when no cached path is stored for the media file name, it takes `media.getRawContentLimit(item.getRoomId())` and caches it with `FileManager.putPath`, but only if the text is non-empty. Second, in the fallback branch, it reloads the raw content when `longText` is empty. Both tests call `org.apache.commons.lang3.b.a`. The name is unclear, yet every call site uses it as an empty-string test. `StringUtils.isEmpty` says that outright, treats null and "" as empty, and lets a blank string of spaces through. That matches how the code here already uses the check.

I am replacing each call in place with `org.apache.commons.lang3.StringUtils.isEmpty` and keeping the fully qualified name, as the other updated files do. I am not changing logic or adding imports. The same swap is going through many other classes, including `DataMessageMedia`, `DataRoom` and `FileTransferConnection`. I still need to search for any remaining `b.a` callers and confirm that `StringUtils` resolves on the classpath. A test should check that a null or empty raw content is never cached and triggers the fallback reload, while whitespace-only text is cached.